The WeChat share handler spells its share-data variable "parmas" instead of "params", in the method that reads the shared object and in the share method with its background thread. The misspelling repeats dozens of times, which makes the code harder to read and search. It also invites mistakes when someone edits it later. I'd like the name spelled correctly everywhere it appears in this class. What gets sent to WeChat must stay exactly the same, including text shares, web-image shares and local-image shares, and when the screen closes.

Today initalData pulls a PlatformParams out of shareDatas under the key "share_object". It stores it in a local named parmas and passes it to share, or calls onBackPressed when it is null. share takes its own final parameter, also called parmas. It branches three ways. The first is text only: content present and neither image path nor image URL present. The second is a remote image fetched on a background thread. The third is a local file decoded from disk. Every branch reads fields through that misspelled name.

There is no functional fault here, only a naming one. The misspelling is close enough to the real word that a reader can skim past it, and a search for "params" misses every use. Fixing it is a pure rename of a local variable and a method parameter. Both are scoped to this class, so no other file can refer to them.

I keep the change to that identifier alone. The class name WXEntryActivityHanlder and the method initalData have spelling problems of their own. The class is abstract and is probably extended elsewhere by that exact name, so renaming it would ripple into subclasses and possibly manifest entries. That belongs in a separate, deliberate change. initalData is private and could be renamed safely, but mixing renames makes the change harder to review. The conditions and message building also stay byte-for-byte the same apart from the name. That includes how the || and && in the image branch group, the thumbnail sizing, and the early return when the local file is missing. Whether any of that logic is right is a separate question, and a rename is the wrong place to change it quietly.

The one spot that needs care is the anonymous Runnable in the remote-image branch. It captures the final parameter and reads getShareWxLinkUrl, getShareimageUrl and getShareContent from it. Every use inside that inner class has to be renamed along with the parameter. If one is missed, compilation fails rather than silently using something else, because there is no other variable with the old name in scope. The same holds in initalData, where the local and the argument passed to share must both change. The local in initalData and the parameter of share are separate variables that happen to share a name, so renaming both keeps them consistent.

Nothing outside this class should need to change. The rename touches no public API, no serialized field, and no key string. The "share_object" key and the getters on PlatformParams are untouched. Transaction labels such as "text" and "img" passed to buildTransaction stay the same as well.

Verification is mostly that the class compiles and that no occurrence of the old spelling remains in the file. If share tests exist, they should still pass unchanged. A useful test would pin down which branch a given PlatformParams reaches. Content-only data should produce a WXTextObject message. Data with an image URL and a link URL should go through the background path. Data with only a local path should read the file. A missing "share_object" should still call onBackPressed. These confirm the rename left the routing as it was.